Phone tiles dial the wrong number whenever a device's extra info cannot be split into a description and a number. They fall back to one shared global default instead of the device's own value, so every such tile calls the same number. Each tile should use its own configured value. The tile background colour helper should also get a clearer name everywhere.

Right now, PhoneDeviceView splits device.infoExtra at the "|". If there is no separator, indexOf returns -1 and substring throws. Both catch blocks then set callNumber to Defaults.infoExtra, a global shared by every tile, not this device's data. So any phone tile whose extra info is just a plain number ends up calling whatever the global holds. The fix that follows from the code is to fall back to this.device.infoExtra in both branches. Then a bare number stored on the device is used as-is. One edge case needs a look: if infoExtra is null, the indexOf call throws too, and callNumber becomes null instead of some default, so whatever dials it should cope with that. WeatherView has the same mistake with Defaults.infoName, so it should read item2.infoName instead.

Separately, ColorUtils.adjustColor only applies alpha to the template colour. I'm renaming it applyAlpha, which means every tile view that calls it needs updating. A test should check that a phone device whose infoExtra has no "|" gets its own infoExtra as callNumber.